The date-picker confirm wrapper stores its inputs as `source`, `onTime` and `onDone`. These names do not match the constructor parameters, and they point the wrong way: `onTime` holds the confirm callback and `onDone` holds the dismiss callback. The fields should carry the constructor's names so readers can follow which callback is which. Behaviour must stay exactly the same.

`TimestampPicker` takes `datePickerState`, `onDismiss` and `onConfirm`. It keeps them in `source`, `onTime` and `onDone`. In its composable body it remembers a `TimestampCallback` built from `source`, `onDone` and `onTime`. That reads as if the order were wrong, because `TimestampCallback` expects state, dismiss, confirm. It is actually correct, since `onDone` holds dismiss and `onTime` holds confirm. That is exactly the trap. `TimestampCallback` has its own confusing mix: its `onTime` is dismiss and its `onDone` is confirm. I'll rename the fields in both classes to `datePickerState`, `onConfirm` and `onDismiss`. The constructor call then reads state, dismiss, confirm in the obvious order. The `composer.f` change check also names what it compares.

This is a pure rename. The argument order passed into `TimestampCallback` must stay semantically identical, and so must the remember key set. I won't reorder the fields or touch the composer calls. Anything else that reads these public fields by name probably needs a look. The same naming cleanup fits the nearby invoker classes and the record screen helper. A test should pin down that confirming with a selected date calls the confirm callback with the millis and then dismisses. With no selection, only dismiss should fire.